The navigation directions classes no longer compile against the current navigation library. Its NavDirections interface now exposes the action id and the arguments as Kotlin properties rather than getter methods, so our overrides do not match. Every action, including both MyCardFragment actions, must build again and navigate with the same action ids and argument bundles.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a new Bundle on each call. It stores benefitDetailCell under the "benefitDetailCell" key, checking Parcelable before Serializable. The interface probably now declares `actionId` and `arguments` as properties, so these function overrides no longer match anything. I will turn them into property overrides. `actionId` can be a plain val with an initializer, since the R.id value is constant. Being a body property, it stays out of the data class's equals and hashCode, which still depend only on benefitDetailCell. `arguments` must have a custom getter, not an initializer. That keeps a fresh Bundle per access and keeps the Parcelable/Serializable check, and any failure it raises, at access time rather than at construction. The @Suppress annotations stay on the property.

VerifyCardFragmentDirections, DetailTermsFragmentDirections and DetailHotdealFragmentDirections need the same change, and probably other directions classes do too. Callers that call getActionId() or getArguments() directly from Kotlin probably need a look. A test should check that actionId matches the R.id action, and that arguments holds benefitDetailCell under the same key. It should also check that each access returns a new Bundle.